Some parameter names on the Network web-service wrappers do not match the terms the rest of the app and the backend use. signIn takes documento and deviceId where cedula and idDevice are meant, and validarSegundaClave calls its second-key code pass. These should be renamed for consistency so readers are not misled about what each value is.

In Network, signIn receives documento, password and deviceId and passes them straight to service.signIn, followed by the user, fecha and token from a fresh RequestBaseData. validarSegundaClave receives control and pass and forwards them the same way. The values are only forwarded, but the names are off. The first argument is a cédula, the device argument is probably named idDevice elsewhere, and the second-key value is a code, not a password. I am renaming the parameters to cedula, idDevice and codigo and updating the matching arguments in each call.

This is a rename of local parameters only. Argument order and types stay the same, so callers and the service interface need no edits, and behaviour is unchanged. Callback handling and RequestBaseData usage stay as they are. I still need to check whether the service interface's own parameter names or the request annotations should change to match. No new test is needed beyond the existing sign-in and second-key flows still passing the same values in the same positions.